Leaving a card table in the middle of a round has no test. The player should first be asked to confirm, and only after they accept should the leave message (15) go to the server. Without a test, this flow could break silently.

On a dealt table, a call to sub_33b with 5 and -1 appears to open a confirmation dialog whose text is var_2918. Its first choice probably leads into RoomScreen's leave handler with choice 0. The comment near the message-20 send says that handler sends message 15, ignores an IOException and still runs sub_161. None of this is tested. I want the test to pin both halves. First, the dialog text is what gets shown. Second, byte 15 reaches the wire only after the first item's sub_a8 is triggered. Checking the dialog text alone would not show that the message is actually sent.

The test deals to me() with 0, 5, 9, so a round is under way when sub_33b runs. It reads the items Vector from GameCanvas's dialog, fires the first choice and reads the byte from wire.next(121). It then closes the dialog so later tests don't inherit it. Separately, RoomScreen's leaveRoom becomes sub_313, and its caller and the comment about message 15 are updated to match. Other references to the old name still need a look.